The comparator that sorts traffic jams by distance from the user's position stores the computed distances in variables named newRhs and newLhs. Those names suggest replacement jam objects rather than distances, so the sorting logic is harder to read and review than it should be. Clearer names are wanted, with sorting behaviour unchanged.

Inside the Comparator passed to Collections.sort, each TrafficJam's start coordinates go through DistanceCalc.calc together with the current latitude and longitude. The resulting Double values are held in newRhs and newLhs, and the method returns newLhs.compareTo(newRhs). The "new" prefix reads as though the values were fresh TrafficJam instances. Nothing says they are distances. A reader has to trace the calc calls to see what is being compared.

I'm renaming them to rhsDistance and lhsDistance. That keeps the lhs/rhs pairing that matches the compare parameters and states what each value holds. The return becomes lhsDistance.compareTo(rhsDistance), with the same operand order, so ascending distance order is kept. The existing comment about Double.compareTo giving a total order, with equal distances comparing as 0 and NaN sorting last, still applies unchanged. The variables are local to compare, so nothing else needs to change. Existing sort behaviour checks, if there are any, should pass as they do now.